The camera capture callbacks implement crop library interfaces through opaque short names such as d_2, with an error method called just a. A reader cannot tell which library callback each class fulfils. They should use the library's real callback types and method names so the code is readable.

RetryOnErrorCallback implements an interface with an unclear name, d_2, and overrides a single method a(Throwable). From its role (it reports the saved Uri to the owner's listener on failure), it is the save callback from the simplecropview library. So I am moving it to com.isseiaoki.simplecropview.callback.SaveCallback and renaming the override to onError. The body stays as it is: it still calls CameraCaptureDialog.getListener(owner).onResult with getSavedUri(owner), and then clears the listener.

This only works if every user of d_2 moves together. NoOpFailureHandler keeps a d_2 field and constructor parameter, so it switches to SaveCallback and CropCallback. ErrorLogCallback moves from c_2 to LoadCallback. Whatever builds these objects probably still needs a look to check it compiles against the new types. Since behaviour should not change, the main test is that the project compiles. Beyond that, a test can check that a save error still delivers the saved Uri to the listener once.